The contacts store module no longer compiles. The column-adapter helpers it relies on for `Direction` and timestamp columns have been renamed to a lowercase `columnAdapter` property, and timestamps have moved from kotlinx.datetime's `Instant` to Kotlin's `kotlin.time.Instant`. Update the contact and invitation adapter wiring to match so the module builds again.

Right now `createContactInvitationAdapter` and `createContactAdapter` build `ContactInvitation.Adapter` and `Contact.Adapter` by calling `getColumnAdapter()` on `Direction` and on kotlinx.datetime's `Instant`. The shared adapter code elsewhere now exposes `Direction.Companion.columnAdapter`, replacing the old capitalized `ColumnAdapter`, and the timestamp type is probably `kotlin.time.Instant` now. The import of `com.jallevo.pass.getColumnAdapter` and the calls to it therefore no longer resolve. I can't confirm the `Instant` side from here, but I'm assuming it mirrors `Direction`. That means a `columnAdapter` extension on the `kotlin.time.Instant` companion.

The fix is to import `com.jallevo.pass.columnAdapter` and `kotlin.time.Instant`, then read the property in each slot. I'll keep the argument order exactly as it is: Direction first, then two Instants for the invitation, and two Instants for the contact, because the generated adapters are positional. I still need to check other modules for leftover `getColumnAdapter` calls or kotlinx `Instant` imports. A round-trip test of a contact and an invitation through the store should confirm that direction and timestamps persist unchanged.